Lint and the IDE flag redundant casts on findViewById results across the app, in fragments, adapters, dialogs and view-binding classes. Since findViewById is generic, these explicit casts only add noise and warnings. Remove them throughout, with no change to behavior.

In CoverageArea, the zoneSpinner, subZoneSpinner and mMapView lookups each wrap findViewById in an explicit cast to Spinner or MapView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned field's type already drives inference. The casts are therefore redundant and only produce warnings. Dropping them leaves the bytecode effectively the same. A wrong id or type still fails with a ClassCastException at the assignment, and the mMapView null check still works as before.

The same pattern appears in ContactUs, Support, Dashboard, Offers, DateTimePick, the list and recycler adapters, and the binding classes, so I am cleaning them all in one sweep rather than file by file. I am keeping the change purely mechanical, with no renames or reformatting of the oddly indented block in onViewCreated. There is no new behavior to test, so a successful compile plus a quick run through the affected screens is enough.